Tests that open a page on the home tab (Following, Hot, Chat, VIP, Entertainment) each find and tap the tab on their own. Some tap as soon as the title exists, before the server's settings rebuild the strip, so they can hit a stale tab and fail on slow machines. All of them should wait the same way before tapping.

Today HomeJobsTest's page helper is the only one that waits properly. It looks up home_magic_indicator and waits until both "Entertainment" and the wanted title are shown, because the strip is rebuilt once the server's settings arrive. Then it climbs from the text to the nearest ancestor with a click listener and taps it. GiftsJobsTest waits only until "Chat" exists. LiveJobsTest and GroupScreensJobsTest grab "Hot" once it is found or shown and tap right away. Those can tap a view from the first strip that is about to be thrown away.

I'll move HomeJobsTest's version into AppDriver as a public homePage(activity, title) method and have all four tests call it. That way the wait on the rebuilt strip lives in one place instead of being copied loosely. Since the suite runs on busy machines, I'll also raise await's ceiling from 15 seconds to 120. It only ends a test that truly hangs. A test should show each home page tap landing on the shown tab.